The presenter methods that the inventory adjustment screen calls are named like display callbacks (showStoreName, showCode, showName, showPage), but they actually send requests: loading a draft, deleting a line, submitting, and paging the item list. The shared contract even calls itself "display callbacks". This makes the screen hard to read and easy to misuse, because nobody can tell from a call site what the call does. Give these requests names that say what they do, across the contract, its presenter and every screen that calls them, without changing behaviour.

Right now the inventory fragment reaches the server only through presenter calls whose names describe showing something. showStoreName(inventoryId) loads the draft. It runs when the screen opens on an existing id, when an operation reply has code 0 (after changed is set to true), and in event cases 5 and 115. showCode(itemID) runs right after the delete popup closes and deletes one line. showName(inventoryId) runs from the submit confirmation. showPage runs on pull-to-refresh, with pageNo reset to 1, and on load-more, with ++pageNo. None of these names tells a reader that a request goes out. showStoreName is especially misleading because it is passed an inventory id, not a store name.

The cause is the contract interface itself. Every method there is called show* or something similar, and its header says it holds display callbacks. So the naming problem sits in the contract, not in this fragment. I plan to rename the contract methods after what they request: loadInventoryDetailById, deleteSingleInventory, submitFreshInventory and loadInventoryItemList for the calls this screen makes. The presenter gets the same treatment, for example showStatus becomes deleteInventory and showList becomes loadReportLossList. The contract's own doc comments, which mention methods by name, need to move to the new names as well.

I could instead add well-named methods and leave the old ones as deprecated forwarders. I don't want that, because the old names would stay in the interface and keep confusing readers. The interface has a single implementation, and its callers live in this project, so a plain rename can be done in one step. The compiler will flag every call site I miss, including the report-loss fragment (showTitle becomes loadReportLossById, showSuccess becomes updateReportLossById). Other screens that use this contract still need a look.

The rename must not change behaviour. Arguments keep their order and values, and refresh still sets pageNo to 1 before the call. Load-more still pre-increments, so each call asks for the next page. The waiting dialogs around each call stay where they are. The error branch still dismisses the dialogs and shows the server's info text. Case 115 is the last case in the switch and has no break, which does no harm there, and I'm leaving it as it is. The submit path still hides and dismisses the confirmation dialog before it sends the request.

Tests should pin down that each user action still sends the same request with the same arguments. Opening or refreshing a draft loads its detail by inventory id. Confirming a delete sends the item id. Submitting sends the inventory id. Refresh asks for page 1, and each load-more asks for the following page with the same store, dates, categories and goods filter. With a mock of the contract, these checks also guard against a later rename quietly pointing one of these actions at the wrong request.